Coroutine bodies across the app suspend by calling a `delay` helper, but the owning class is named differently in different places: `Delay`, `Delays`, `CoroutineDelay`, `DelayUtils`. All of them should call the standard kotlinx.coroutines delay instead, so every suspension point resolves consistently and the code builds.

This coroutine's `invokeSuspend` sets `label` to 1 and calls `Delay.delay(15000L, this)`. It returns early if the result equals the suspended marker, and otherwise breaks. The trouble is that `Delay` is a local name in package `unnamed`, and sibling files reach for the same helper under other names (`Delays`, `CoroutineDelay`, `DelayUtils`). The real target is the top-level `delay` function from kotlinx.coroutines, exposed to Java as `DelayKt.delay`. I'll import `kotlinx.coroutines.DelayKt` and call it directly, keeping the same duration, continuation cast and state-machine comparison. I'd rather not unify on one of the local wrappers, because the library class already exists and gives the correct cancellation-aware behaviour.

The other delay call sites get the same fix. Where an `unnamed.Delays` import exists, as in `MainActivity`, it goes away, and any now-unused wrapper classes probably need a look. A test should check that the coroutine returns the suspended marker on the first resume and then continues after the 15-second delay.